The episode snippet presenter's focus and click callbacks currently return an unclear type, `cl.f_2`, instead of Kotlin's `Unit`. It should accept ordinary Kotlin lambdas returning `Unit`, consistent with the base presenter and the other snippet presenters, so callers can pass handlers without adapting their types.

`HdEpisodeSnippetPresenter` takes a decorator factory, a nullable `onItemFocus` of type `ml.q_2<? super Offer.Episode, ? super View, ? super Boolean, cl.f_2>` and a nullable `onItemClick` of type `ml.l_2<? super Offer.Episode, cl.f_2>`. It forwards them straight to its superclass. The return type `cl.f_2` is unclear, and it does not match the `kotlin.Unit` that Kotlin lambdas actually return. The base presenter `HdBaseSnippetPresenter` and sibling presenters are moving to `kotlin.Unit`. Because the arguments are passed through `super(decorate, onItemFocus, onItemClick)`, this constructor has to match too, or the generics probably stop lining up.

I only change the fourth type argument of the `q_2` focus callback and the second type argument of the `l_2` click callback to `kotlin.Unit`. I keep the `? super` wildcards, the `@Nullable` annotations and the delegation unchanged. I use the fully qualified name, as the neighbouring presenters that spell out `ml.` types do. Other callers that build these lambdas still need a look. A compile-level check should confirm that an episode presenter subclass accepts a plain Kotlin lambda returning `Unit`, and that it also accepts null for both callbacks.